The channel list adapters choose among three row layouts by switching on bare numbers 0, 1 and 2 for the view type. This happens in view creation, in holder recovery from recycled rows, and in data binding. Nothing in those switches says which layout or holder a number means, so the code is hard to read and easy to break if the type numbering ever changes. The type switches should read by name instead, and the channel 1 and channel 0 adapters should stay consistent. Row behaviour must not change: the same layouts, holders, text and images.

In getView, CH1_Adapter switches on the row's view type three times. The first switch inflates ch1_item_1a, ch1_item_1b or ch1_item_1c and builds the matching viewHolder1, viewHolder2 or viewHolder3 as the tag. The second switch casts the recycled view's tag back to that holder. The third fills Title, isVideo and TitlePic, and only the first type puts a leading space before the title. All three switches use the literals 0, 1 and 2. The meaning of each number lives only in my head and in the layout names, and the holder cast in the recycling branch depends on each number meaning the same thing in every switch.

CH0_Adapter already declares named type constants (TYPE_2 = 1, TYPE_3 = 2, with TYPE_1 probably 0 as well) but still switches on literals. So I'll use the names in every case label of both adapters rather than invent a new scheme such as an enum. An enum would force conversions, because the adapter's view-type methods work with plain ints. I need to confirm that CH1_Adapter declares the same three names with the same values. They have to be final ints initialised with literals, or the compiler won't accept them as case labels. If the values matched the old literals, the mapping from type to layout and holder stays exactly as it is. The ordinals also have to stay within 0 to getViewTypeCount() minus 1, which ListView requires. Renaming the labels doesn't touch that, but getItemViewType and getViewTypeCount still need a look to confirm they return values in that range and ideally use the same names.

While I'm in CH0_Adapter, its constructor takes a Context parameter named fragment. That name is misleading, so I'm renaming it to context. Assignment and behaviour stay the same.

No logic should change, so the checks are about equivalence. A test, or at least a manual pass through both channel lists, should confirm three things. Each item type still inflates its own layout. Scrolling through mixed types, so rows get recycled, never throws a ClassCastException on the holder cast. The first type keeps its leading space in the title while the other two don't. Items with an empty title picture should still have the image cleared.